The greeting-card flow hands the chosen picture and text between its screens using hand-typed string keys repeated in each sender and receiver. A typo in any one of them silently loses the data and crashes later on a lateinit field. The keys should be defined once and shared.

Right now SelectImageFragment puts the Pictures Parcelable into the SelectTextActivity intent under the literal "picture_bean". SelectTextActivity reads it back with that same literal, then forwards it to EditActivity along with "text_bean", and EditActivity reads both by literal. Nothing ties these strings together. If one drifts, getParcelable just returns null, and the failure shows up far away. The comment in readPictureBean already warns about this: the lateinit field throws on first use in onTextClick.

I'll define PICTURE_BEAN_KEY and TEXT_BEAN_KEY in the shared greetingCards Constant object. I'll switch every putExtra and getParcelable to use them, and import Constant where needed. The analytics keys such as "cardid" and "greetingid" are a separate concern, so I'll leave them alone. For the fragment-arguments key, SelectImageActivity should refer to SelectImageFragment.ARGUMENTS_KEY so the key is owned by the class that reads it. The values stay the same strings, so behavior doesn't change. A test should check that picking an image and then a text delivers non-null beans to EditActivity.